When the selected timezones list holds several zones, only the last one counts when deciding whether the user is treated as Iranian. A device in an earlier listed zone, such as Asia/Kabul listed before Europe/Paris, gets false. Any listed zone should match.

Right now, when SELECTED_TIMEZONES returns a non-null list, the loop goes over each entry and overwrites IS_IRANIAN_USER on every pass. It sets it to whether TimeZone.getDefault().id equals that entry or is Asia/Tehran. Each pass replaces the one before, so the final value depends only on the last entry. The comment above the loop even says so. A device in Asia/Kabul with the list ["Asia/Kabul", "Europe/Paris"] ends up false, which is not the intent.

The smallest fix is to stop the loop as soon as the flag turns true. A match then sticks. If nothing matches, the last write is still false, or true when the zone is Tehran. I could compute a single boolean with any() and write it once, but breaking out keeps the existing structure and logging. The comment needs updating to say that any entry decides. A test should cover a two-entry list where the device matches the first entry. Keeping the single-entry Kabul and Berlin cases guards against regressions.